When sharing a birthday card fails on the birthday cards screen, nothing visible happens: the error is only printed to the log, and the user is left wondering whether the tap registered. The user should get a short message asking them to try again.

In BirthdayCardsActivity, the click handler that shares a card wraps the call to Utils.shareImage with Uri.parse(path) in a try/catch. The catch block only calls e.printStackTrace(). So any failure while building or sending the share intent is invisible to the user. The gif screens have the same silent-catch pattern, and those are being handled alongside this one. Telling the user consistently across the birthday and gif screens makes sense.

The lightest fix is a short Toast in the catch block, "Please try again...", shown with Toast.LENGTH_SHORT and BirthdayCardsActivity.this as the context. I keep the stack trace for debugging. A dialog or a retry action would be heavier than the situation warrants. The handler probably runs on the UI thread, since it is a click callback, so showing a Toast there is fine, though I still need to confirm that. The only other edit is importing android.widget.Toast. A test should force shareImage to throw and check that the toast appears and the activity stays alive.